The notification-permission bridge module, exposed to Picasso scripts as "userPushSetting", is still written against the old bridge API with its single-letter annotation attributes, host type, host methods and callback type. The bridge library now uses descriptive names, so the module no longer builds. It should move to the current API and behave exactly as before. Scripts should still be able to call getSetting, which reports whether notifications are enabled as 1 or 0 under "setting", and openSetting, which opens this app's details screen in system settings.

At the moment the module declares itself with `@PCSBModule(a = "userPushSetting", b = true)` and its methods with `@PCSBMethod(a = ...)`. It takes `com.dianping.picassocontroller.vc.b` as the host and gets the Context through `c()`. It replies through `com.dianping.picassocontroller.bridge.b` with `a(result)`. Those names are gone from the bridge library. The CNB module shows what replaces them: `name` and `isExported` on the annotations, `PicassoHost.getContext()`, and `PicassoCallback`. The photo-preview bridges use `PCSHost`/`PCSCallback` and `stringify = true` instead. The new dispatcher imports both host and callback families, so either seems workable. This module is an exported module like CNB, so I'll follow CNB and use `isExported = true` with `PicassoHost`/`PicassoCallback`. How the dispatcher treats each family when it passes arguments still needs a look.

The behaviour must stay the same. The module name stays "userPushSetting" and the method names stay getSetting and openSetting. getSetting reads `NotificationManagerCompat.areNotificationsEnabled()` from the application context and puts 1 or 0 under "setting". It still calls the callback, now `onComplete`, even if the put throws, so the caller always gets a reply, possibly an empty object. openSetting still builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the host's package and starts it from the host context. That context may not be an Activity, which is the same situation as today.

A test should check three things. The module is registered under "userPushSetting" with both methods visible to scripts. getSetting completes with {"setting": 1} or {"setting": 0} depending on the notification state. openSetting starts the details-settings intent for the app's own package.